The host driver that runs the app under Robolectric from a steps file or standard input cannot answer a document picker. When the app opens one to let the user choose a file, a scripted session stalls there, and any flow that needs a picked file (an import, for example) cannot be driven end to end. I want a step that hands the app a chosen file by path, in the same way as the existing tap, type, touch and back steps. It should print a clear message when no picker is open.

The driver reads commands such as tap, type, touch, back, restart, screen, wait and quit, and dispatches them in a switch. None of them covers an activity the app starts for a result. The document picker is such an activity. Under Robolectric nothing answers it, so the app waits for a result that never arrives. The class comment lists the accepted steps, so it also needs the new one.

I'll add a "pick PATH" case. It takes the next activity MainActivity started for a result from shadowOf(activity).getNextStartedActivityForResult() and feeds that intent back through receiveResult with RESULT_OK. The result is an Intent whose data is Uri.fromFile of the given path. Handing back the same intent lets Robolectric match the original request code, so I don't have to track codes myself. A file URI is the simplest thing a test can point at. A content URI through a provider would be closer to a real device, but it would need more setup, and whether the app's reading code accepts a file URI still needs a look. If no started-for-result intent is pending, the case prints "no picker open" instead of throwing. That matches the "no prompt waits" message for touch. This needs imports for Activity, Intent, Uri and ShadowActivity.

Edge cases: getNextStartedActivityForResult consumes the entry, so a second pick without a new picker reports none. It also takes whatever the app started for a result last, not only a document picker. A test should script an import flow, pick an existing file, and check that the screen shows the imported data. It should also check that pick without an open picker prints the message.